The SMS permission check requires WRITE_SMS to be granted at runtime on Android M and later. Apps that hold READ_SMS, SEND_SMS and RECEIVE_SMS are still reported as lacking SMS permission. Only those three permissions should decide whether SMS is permitted.

On Android M and later, when the support library is present, isSmsPermitted is the non-short-circuit AND of four ActivityCompat.checkSelfPermission results: READ_SMS, WRITE_SMS, SEND_SMS and RECEIVE_SMS. WRITE_SMS is probably not a permission an ordinary app can get at runtime on these versions, so that one check likely fails even when everything else is granted. That would make the whole flag false. I'm dropping the WRITE_SMS check and keeping the other three. I'm not adding a version condition for it, because it seems to be of no use at all on the M+ path. Below M, or without the support library, the flag stays true as before. The comment that says "all four checks" has to say three.

Any manifest entry or documentation that lists WRITE_SMS as required probably also needs a look. A test should pin down that with READ_SMS, SEND_SMS and RECEIVE_SMS granted and WRITE_SMS denied, the flag is true. It should also check that denying any one of the three makes it false.